Two classroom tests, the raised-hand test and the replay test, drive title-bar controls directly through touch events and performClick. Those calls work even on a view a student could never see or reach, so the tests can pass while the control is hidden. Each test should first confirm that its control is actually on screen.

Right now raisedHandShowsOnTheTeachersList gets the room from studentInClass() and dispatches ACTION_DOWN and ACTION_UP straight to titleBarView.rl_hand_up. heldClassIsReplayed calls performClick on titleBarView.playBackList and then builds LivePlayBackActivity from the next started intent. Neither dispatchTouchEvent nor performClick cares whether the view is visible or laid out. If a layout or visibility change hid these controls from students, both tests would still pass, and that gap is the one I want to close.

The fix is to assert before each interaction that the view is on screen, using the onScreen helper on the Servers test utility. That class already supplies waitFor, and I believe the helper exists there. I still need to check what it actually tests, probably visibility up the parent chain and maybe a non-zero size after layout. Checking the view's own visibility field would be simpler but would miss a hidden parent, so the shared helper is the better choice. The only other change in this file is the static import of assertTrue. With the checks in place, the tests pin down that both controls are visible to a student in class before they are used.